Wallpaper code is scattered across several helper classes. Cropping and applying the wallpaper live in one place, saving the applied wallpaper size lives in a general app helper, and bitmap decoding uses its own method. Setting a wallpaper from a picked image should rely on one coherent wallpaper utility, and decoding should downsample the image so large photos don't exhaust memory.

Right now WallpaperSetTask.doInBackground decodes paths[0] with BitmapUtils.decodeFileSafely. It gets the screen size from WallpaperHelper.getScreenSize, crops with WallpaperHelper.cropBitmap, and applies with WallpaperHelper.setWallpaper. It then records the size through AppHelper.saveWallpaperSize, passing the PointF components cast to int. Saving a wallpaper size has nothing to do with general app helpers, and the task has to know about three classes to do one job.

I'm folding all of this into a single WallpaperUtils in the util package. It provides getScreenSize, cropToFit, setWallpaper, and a saveWallpaperSize that takes the PointF directly, so the int casts move inside that method. I'll switch decoding to BitmapUtils.decodeSampledFile so full-resolution photos are downsampled before cropping. That means decodeSampledFile must still handle an unreadable path the way decodeFileSafely did, and cropToFit must cope with whatever it returns, possibly null, which still needs a check. The old WallpaperHelper and the AppHelper method need their other callers moved over before they can be deleted. The saved size has to stay under the same preference keys, or any reader of the stored width and height breaks. A test should confirm that the saved width and height equal the truncated screen size. It should also confirm that a large image still produces a cropped bitmap matching the screen dimensions.